When the hot recommended circle list request comes back with code 2, or with code 0 but no data or no rows, the model invokes no callback. The screen then stays stuck in its loading state. Every response should end in either success or failure.

In the FindCircleHotRecomdModel response handler, a null bean reports onFailure, and codes other than 0 or 2 report onFailure with bean.getMsg(). Codes 0 and 2 share a branch, but only the case of code 0 with non-null data and non-null rows does anything: it calls onCircleDynamicListsSuccess. Code 2, a null getData(), or a null getRows() falls through silently, so mOnDataCallback never hears back. I'll flatten the nested checks into one condition and add an else that calls onFailure(bean.getMsg()). This matches the existing non-0/2 path and needs no change to the contract interface. Calling success with an empty list was another option, but it would hide code 2 as if it were a normal result.

bean.getMsg() may be null or empty for code 2. Callers probably need a look to confirm they handle that message gracefully. Tests should check that code 2, code 0 with null data, and code 0 with null rows each trigger exactly one onFailure, and that code 0 with rows still triggers only the success callback.